In LoginModel, several methods name their parameters in ways that hide what they carry. loginByCode calls its SMS code "password", and getUserInfo takes bare "value1" and "value2". Rename them after their meaning so callers don't have to dig into the HTTP layer.

LoginModel only forwards calls to mHttpDataSource. Its loginByCode takes a parameter named password even though the value is the SMS code, and a Javadoc comment exists just to warn about that. Its getUserInfo takes value1 and value2. In LoginHttpDataSourceImpl those end up as login_name and client_type, and client_type goes in as an Integer. A comment on the LoginHttpDataSource interface spells out that mapping because the names hide it. I'd rather rename the parameters smsCode, loginName and clientType and drop the explanatory comments than keep documenting the mismatch.

This is a rename only, so argument order and types, including int clientType, stay as they are, and behaviour must not change. The interface and the implementation get the same names so they stay consistent. The interface comment loses its getUserInfo sentence. I'm doing the same kind of renaming elsewhere, for example updateUserInfo's userId, clientType and userTypeId in the mine module. No new test is needed beyond checking that forwarding still passes arguments in the same order.